Some Sony TVs answer the PIN registration with a session cookie that has no attributes at all: just a name and a value, with no semicolon and nothing after it. The remote should keep such a cookie exactly as sent, both in the cookie it uses for commands and in the one it stores, so that button presses keep working after registration and after a restart. At present this case is not handled or covered. The remote tests should also stay reliable when other fake TVs on the same machine briefly hold the discovery port, and when the remote goes to the background.

In register, the test builds RemoteActivity_Sony with a one-off setup call and keeps only the activity. It then waits for the device list to hold one entry. An inline lambda clicks device_list_search again whenever the list is still empty; the trailing "&& false" keeps the wait going after each retry. The Wake-on-LAN test rebuilds the activity the same way, and then waits only for tv.wakes(0) to have one entry. It never makes sure discovery actually found the TV. If the first search goes unanswered because another fake holds port 1900, nothing searches again, and the wake may never come.

The missing behaviour is a cookie with no attributes. Parsing the Set-Cookie header probably cuts at the first ';'. When there is no ';', that cut either fails or drops the value, depending on how the production side handles a missing separator, and I still need to look at it. The wanted outcome is simple: a bare cookie stays whole. The fake TV needs a switch so it sends such a cookie, so I'm giving FakeSonyTv a bareCookie(boolean) option. The new test turns it on, registers, waits until storedCookie() is non-null, and checks that it equals RemoteActivity_Sony.cookie. The two copies must agree, and the stored one must be complete. The fix in the activity's cookie handling belongs with this, alongside the fake's new option.

I'm moving the retry-search lambda into a static helper, listed(activity), so that register and the wake test share it. The other option is to copy the lambda into the wake test, but then two copies of the same workaround for port contention would drift apart. With the helper, the wake test's wait condition becomes listed(restarted) && tv.wakes(0).size() == 1. That keeps searching until the TV appears and the wake packet arrives. Because && short-circuits, the wakes check only runs once the list shows the TV.

The apps-screen test opens AppsListSony from the remote via the intent the remote started. In a real app, the remote would be paused at that point. The test never does this, so the remote stays resumed while the second activity runs. To model going to the background, I keep the ActivityController from register in a field and call controller.pause() right after the all_apps click. The comment notes that the remote's service never starts. Probably the activity only starts or binds something later in its lifecycle, and pausing before that point is what a quick jump to the apps list really looks like. I'll check the activity's lifecycle code to confirm that pausing doesn't disturb anything the apps screen relies on.

There are edge cases to keep in mind. The helper returns true only at exactly one entry. If a retry somehow produced duplicates, the wait would hang instead of passing, which is the stricter result. The controller field is overwritten on each register call, which is fine because each test registers only once. Keeping the controller does not change the activity setup, since it still uses setup(). The bareCookie option has to be reset for each test. That probably happens already, because startTv creates a new FakeSonyTv before every test, but I'll verify it.

The tests should pin down three things. A cookie without attributes is stored and used unchanged. The Wake-on-LAN path after a simulated process restart still sends the MAC and then the WakeUp IRCC code once the TV is rediscovered. The apps screen still lists the TV's apps and opens the one tapped while the remote is paused.